The tab-switch ad helper no longer lines up with the ad-loading API that the rest of the app now uses. It still reaches the loader through an old lazy accessor, preloads the first ad slot through a page entry point that other callers have moved away from, reads the drama welfare fragment's "load finished" flag through a getter, and describes each ad slot with weight and priority settings. It should use the same accessors and slot configuration as the other ad callers. Tab-switch ads should keep preloading, loading and showing as before, and the module should build cleanly.

In `TabSwitchUtil`, `preLoadTabSwitchAd` preloads the first position with `CPOnSPage.preload` and the second with `ACompareLoadCenter.getLazyInstance().preloadPage`. The welfare branch checks `DramaFuliFragment.getIsFragmentLoadFinish().get()`. The dual-slot load builds `LoadParams` with `PositionConfig`s that set `weight` and `priority`, calls `showLoaded` from the callback, and finally calls `loadAll`, all through `getLazyInstance()`. The other callers now go through `ACompareLoadCenter.instance`, open red-pocket pages with `CPOnSPage.openInFrame`, and give each slot a `price`. This class is the one still using the older shapes.

I plan to change only the call sites and leave the flow alone. The same two positions get preloaded, the welfare check still decides between `loadSwitchAd` and the fragment request path, and `loadAll` followed by `showLoaded` from its callback stays in the same place. Both slots get `price = 1.0`, which keeps their previous equal weighting. `PositionConfig` probably has no priority setting any more, so the `priority = 1` on the first slot goes. I still need to check whether the loader breaks ties by insertion order in the `linkedMapOf`. If it does, the first position still wins a tie. `isFragmentLoadFinish` should be the Kotlin property form of the same `AtomicBoolean`.

Some callers, such as `PreLoadDramaASwitch`, reference `TabSwitchUtil.instance` and need to go through `getInstance()`. That caller is being updated alongside. I should search for any others.

A test should pin three things. `preLoadTabSwitchAd` should preload both positions. When the welfare fragment has finished loading, the switch ad should load straight away. `loadAll` should receive both positions, each with price 1.0, with `showLoaded` firing on load.